The app's shared multi-purpose Runnable, used for download-icon spin end actions and delayed UI tasks, sits under the Glide library's package as `com.bumptech.glide.m_2`. That misplaces app code inside a third-party namespace. It should live in the app's own UI package, and every caller should be updated.

In this holder, when the download is in its preparing state, the icon spins 720 degrees over 5000 ms, and the end action is `new m_2(this, 3)`. That class is imported from `com.bumptech.glide`, even though it dispatches on an integer to app-specific work. Other callers pass their own codes: DownloadsAdapter2 passes 6, DispatchTask 2, ContentViewHolder 10, EpisodeViewHolder 11, EpgDataObserver 25, DownloadsNetworkCallback 7, and ProfileOptionClickListener 13. Keeping it in Glide's package is misleading, and it could collide with the real library.

I am moving the class into `com.tormelix.androidott.ui.main` and calling it `ScreenTask`. The constructor shape stays the same, so every call site changes only its import and class name, and each keeps its existing code. I am not splitting it into one Runnable per purpose, because that would touch every dispatch branch at once. A rename keeps the behaviour identical. The other files that referenced `m_2` already point at `ScreenTask`, so nothing in the build still points at the Glide path. A test should check that code 3 still triggers the same follow-up when the spin ends.